The report detail screen's scrollable content no longer matches the report state it is given. It reads sync, badge, list, message and location fields under names the state does not have. It expects helper types in a different order from what the screen passes in. Its save-to-device flow does not fit the folder-based save that the share sheets now launch. The content needs to render from the current loaded report state. It also needs to show a summary row (date, status, total file size) and one tappable button per report file. Saving should copy the chosen files into a folder the user picks.

Today the content composable casts the model to a loaded state and reads `status`, `sync`, `pct`, `showBadge`, `list`, `details.message`, `location` and `showLocation`. It passes these to `showSyncStatus`, `FileList` and `LocationSection`. None of those names fit the loaded report data the rest of the screen now works with. The loaded type is `ReportState.Data`, and its fields are `syncStatus`, `uploadProgress`, `canViewReport`, `attachments`, `allAttachments`, `certification.notes`, `locationLatLng` and `canViewMap`. The share sheet already takes `ReportState.Data`. `FileList` now takes a list of `ReportState.AttachmentGroup` and calls back with a `Path`. So I bind `Loaded` and `AuthenticityLambda` to `ReportState.Data` and `ReportState` through import aliases, and I read the real fields. Aliases let the parameter type and the `AuthenticityLambda.AttachmentData` references keep their spelling without touching every signature.

The helper parameters are the next mismatch. The caller passes `shareHelper` as `theme` and `fileSharer` as `navigator`, so the types must be `FileShareHelper` and `FileSharer` in that order. `resultStore` becomes a `ContextHolder`, which is what `ShareSheet` wants for zipping. `AttachmentHandler` drops out. `showSyncStatus` now has parameters named `syncStatus`, `isPaused`, `progress` and `onRetry`. I feed `cloudSyncOptedIn` into `isPaused`. That pairing reads oddly, so its meaning is worth confirming against the sync status composable. `ClickableButton` needs an explicit `onClick`; I pass a no-op because the wrapped content handles its own taps.

For the file list, the click callback now gives a `Path`, while `onItemClick` wants an attachment. I resolve the attachment by matching `relativeFilePath` in `allAttachments`. That lookup uses `first`, so it throws if a path from the grouped list is not in the flat list. The two come from the same state, so they should agree, but that needs checking.

Saving changes the most. Both share surfaces now hold a `ManagedActivityResultLauncher<Uri?, Uri?>` and call `launch(null)`. That matches `OpenDocumentTree`, not `StartActivityForResult`. So both launchers here become folder pickers and go through `copier.copyFiles` with a tree URI and a list of source URIs. The result is null when the user backs out, and I skip the copy then. The attachment launcher still reads `selected.value` when the result arrives. `listOfNotNull` turns an empty selection into an empty copy rather than a crash. The document launcher copies the `absoluteUri` of every attachment in `allAttachments`, not just one. I keep a single copy path, `copyFiles`, rather than separate per-attachment and per-document saves. That way both entry points behave the same way.

The duplicate dialog now takes a boolean, imported as `duplicate` under the old name. I pass `!obbeVioDuplicationInProgress` along with `onDismiss` and the local reset of `showEmpty`. The summary row and the action buttons are referenced here but need bodies. The summary shows the certification's creation date, its status, and `attachmentsSizeInBytes` formatted with `Formatter.formatShortFileSize`. The actions are one full-width `TextActionButton` per entry in `reportAttachments`. Each is labelled with its file name and calls `onAction` with the relative path.

For testing, the archive test should compose the real screen for report "r-1". It should wait until "Flat inspection" shows up in the composed tree instead of polling the view model. Then it should check that `reportAttachment.relativeFilePath` is `r-1/report.pdf`. That proves the content composes from `ReportState.Data` without a cast failure or a missing field.